The Robolectric test classes name their test methods after job numbers, such as j06…, j13…, j99… and j100…, and the class comments refer to ranges like "J6-J18" and "J70-J73". Those numbers come from a job list that someone reading the tests doesn't have, so the names tell them nothing. Some numbers are also reused across several methods. I want each test to be named only for the behaviour it checks, and each class comment to describe what the class covers without job numbers. Test reports will then read clearly, and the names won't depend on an outside list.

At the moment, HomeJobsTest names every test with a job-number prefix followed by a description. Examples are j06HomeShowsBannerSearchAndCategoryCards and j17OptionRowOpensPicturePagesAndHelp. The class Javadoc ends with "(J6-J18)". The other test classes follow the same pattern. PictureJobsTest runs from j97 upward. ShellAndCaseJobsTest uses j1 through j19, and its Javadoc lists "Jobs J1-J5 … and J19-J24". PayAndAgencyJobsTest cites J70-J73 and J106-J113. In every case the prefix adds no information beyond a pointer into some job list, and the part after the number already says what the test checks.

The root problem is that the numbers are bookkeeping and not behaviour. They are also not unique. HomeJobsTest has both j13PhraseListShowsGroupsAndLoadsMore and j13ListLoadsAfterFailures. ShellAndCaseJobsTest has three j19 methods. So the prefix cannot even act as a reliable key. When one of these tests fails, the report shows a number first and the meaning second.

My plan is to drop the prefix and lowercase the first letter of what is left. That gives homeShowsBannerSearchAndCategoryCards, bannerOpensArticle, chipOpensPhraseList and so on. I thought about renaming more freely, or replacing the numbers with another grouping scheme. But the descriptive tails are already good names, and keeping them makes the rename easy to check and keeps each history easy to follow. In the Javadoc I remove only the number ranges and keep the rest of each sentence. For ShellAndCaseJobsTest that means rewriting the sentence so it still lists start, tabs, permissions, back, the float window, the 案例 tab, articles and agreements.

I need to confirm that removing the prefix does not create duplicate method names within a class. In the part of HomeJobsTest I'm working on, the two j13 methods become phraseListShowsGroupsAndLoadsMore and listLoadsAfterFailures, which are distinct. In PictureJobsTest the j99 and j100 pairs become showGridLoadsMoreAndOpensAPicture / showGridRetriesAFailedPage and wallpaperGridLoadsMoreAndOpensAPicture / wallpaperGridRetriesAFailedPage, which are also distinct. I'll still scan the rest of each class for clashes. JUnit 4 discovers tests through @Test and not through names, so discovery should not matter, but its default run order is derived from the method names, so the order will change. The comment in ShellAndCaseJobsTest about a loading dialog or float window being closed by a later test suggests the tests are written to survive any order. I should also search for anything that refers to these methods by name, such as build filters, CI configuration or docs that mention a j-number, and update those references.

The same edit applies to every test class that uses this convention, not only the four I've listed, so I'll grep for the remaining "jNN" method names and for "J" ranges in comments across the test sources. Method bodies stay exactly as they are. No helper such as launch, home, chip, row or login is touched.

No new test is needed, because this is purely a rename. What needs checking is that every test class still compiles and that the number of discovered tests in each class is unchanged. A lower count would point to a collision or a lost @Test. The same tests should pass as before, and a final grep should show no j-number prefixes or job ranges left in the test names or class comments.